FluxRss and several other model classes still compute their preference code, hash and text form through small helpers with unclear names (tf4, wi2). A reader cannot tell what getCode, hashCode or toString return without opening those helpers, and the classes depend on them for trivial arithmetic and string joining. I want each of these methods to spell out its computation in plain Java. The results must stay exactly the same: the same codes, which lire reads back, the same hashes and the same toString text.

In FluxRss, getCode returns fixed words for UNE, TENDANCES and MOI. For CATEGORIE and RADAR it hands a prefix ("cat:" or "radar:") and the stored int to wi2.k. hashCode starts from genre.hashCode() * 31 and folds categorie in through tf4.b(this.categorie, hache, 31), then adds Integer.hashCode(radar). toString builds most of the text with a StringBuilder and lets tf4.h append radar and the closing ")". From the call sites, wi2.k probably concatenates, tf4.b probably computes (acc + Integer.hashCode(value)) * 31, and tf4.h probably appends an int and a suffix and then calls toString. I need to confirm each of these against the helper bodies before I inline them.

I will inline each call as the expression it stands for: "cat:" + categorie, (hache + Integer.hashCode(categorie)) * 31, and an ordinary chain of appends that ends in toString. The field order must stay as it is, because the hashes have to stay the same. Nullable object fields in the other classes need Objects.hashCode so that a null still adds 0. Long and double fields need Long.hashCode and Double.hashCode. Once nothing in the class uses tf4 or wi2, their imports go. sc4 is still imported here, so I leave it.

The same rewrite applies to every class that folds fields through these helpers. I keep the comment that used to mention wi2.k up to date. Tests should check three things. First, getCode for a CATEGORIE and a RADAR value returns a string that Companion.lire parses back to an equal FluxRss. Second, equal instances get equal hashes, and the hash matches the ((genre*31 + categorie)*31 + radar) formula. Third, toString gives exactly "FluxRss(genre=…, categorie=…, radar=…)".